The action callback interface in vrts.vxvm.ce.gui.actions is being renamed from IAction to VmIAction. The name IAction is too generic and is easy to confuse with similarly named action interfaces elsewhere in the GUI stack. Every dialog, panel and wizard that takes or stores an action (starting with VmCreateVolumeDialogPanel) must use the new name so the code keeps compiling. Behaviour must stay exactly the same.

VmCreateVolumeDialogPanel imports vrts.vxvm.ce.gui.actions.IAction. It keeps an IAction in its private action field and takes one as the last constructor argument, alongside the IData object and the selected-disks Vector. The interface in the actions package now carries the name VmIAction, so this reference has to follow. A local alias is not possible in Java. Keeping a deprecated IAction subtype alongside would leave two names for one concept, so I am changing the import, the field type and the constructor parameter in place. The constructor still stores obj, seldisks and action as before.

The same mechanical edit applies to every other class that names the type. In the wizards and dialogs that includes constructor parameters and getAction() return types, such as DiskGroupSplitWizard, VSSSnapshotWizard, EVSnapbackWizard and AddMirrorWizard. There is no runtime behaviour to test. A full build confirming that nothing still refers to the old name is the real check, and a quick search for leftover IAction references is worth doing.